Several FormatUtils helpers give wrong results or crash. The helper that formats the month before a given date can land on the wrong month when the day doesn't exist in the previous month, such as the 31st. Adding days to a "yyyy-MM-dd" string uses a fixed day length, so around a DST change it can return the same date instead of the next one. isDecimalNumber accepts "", "+" and "1.2.3", so the two-, four- and five-decimal string formatters throw instead of falling back to zero. All three should give correct, non-crashing results.

The previous-month helper sets Calendar.MONTH to the current month minus one and leaves the day of month alone. On a lenient calendar, going back from a date like March 31 produces February 31, which normalises forward into early March, so the result is the same month, not the one before. Calendar.add(Calendar.MONTH, -1) is what I want. It steps back one month, clamps the day to the last valid day of the target month, and carries into the previous year from January. Hand-clamping the day myself would only repeat what add already does.

The day-adding helper parses with SimpleDateFormat("yyyy-MM-dd"), which gives local midnight, and then adds days times 24 * 60 * 60 * 1000 milliseconds. The existing comment already admits the flaw: across a 25-hour DST day, adding one day lands at 23:00 on the same date. Adding Calendar.DAY_OF_MONTH on a Calendar built from the parsed date moves by calendar days whatever the hour length, so both 23- and 25-hour days work. The call needs an Int, so days is narrowed with toInt(). Values too large for Int would wrap, but those are far beyond any realistic date offset. The try/catch that rethrows stays as it is, so a ParseException from an unparseable date still reaches the caller.

isDecimalNumber uses ^[-\+]?[.\d]*$. Because the character class can repeat zero or more times in any order, it matches the empty string, a lone sign, a lone dot and strings with several dots. The FromString formatters (two, four and five decimals) trust it and call toFloat(), which throws NumberFormatException on those inputs, yet their else branch shows the intent is to fall back to 0f. I'm tightening the pattern to an optional sign followed by either digits with an optional single dot and trailing digits, or a dot followed by at least one digit. That keeps "1.", ".5", "-3" and "+2.25" valid and rejects "", "+", "." and "1.2.3". Having the formatters catch the exception would also stop the crash, but isDecimalNumber is public and its name promises validation, so fixing it benefits every caller. The inline comments in the three formatters describe the old behaviour and have to be rewritten. Other callers of isDecimalNumber may have relied on the loose matching and still need a look.

Tests should check that the previous month of March 31 gives a February date, and that January gives December of the prior year. They should check that adding one day across both DST transitions in a DST zone gives the next date. Finally, they should check that isDecimalNumber rejects "", "+", "." and "1.2.3" while accepting "1.", ".5" and signed forms, and that the formatters return the zero result for rejected text instead of throwing.